When loading the next page of award commissions fails, the page counter stays advanced. The next load-more call then skips the page that failed, and its records never show up. A failed page should be requested again on the next attempt so that no records are lost.

Right now `loadNextPage` increments `currentPage` and then calls `execute`. `execute` copies `currentPage` into `myIncomeParam.currentPage` and sends the request. The `failure` callback only calls `super.failure` and forwards the error to `listener.onError`. Nothing rolls the counter back, so after an error the next `loadNextPage` moves past the failed page. The comment even documents this. I want the failure path to step the counter back by one so the retry asks for the same page.

I can't just decrement `currentPage` blindly in the callback, because a refresh or another request may have changed it while this one was in flight. Instead I capture the page value in `execute` as `requestedPage` when the request goes out. I roll back only if the counter still equals that value, and only when `requestedPage` is above zero, so it never goes negative. That restores the page number `loadNextPage` started from. I also update the comment in `loadNextPage`. A test should fail page N and check that the next `loadNextPage` sends N again. It should also check that a refresh during a failing request is not disturbed.